On the video detail screen, if fetching the next page of videos fails (the server returns an error code, the request errors, or the network fails), the list's load-more footer stays stuck in its loading state. The page counter has already been advanced, so a retry would skip a page. Users should see a proper failure state they can retry from, and the retry should request the same page again. Separately, the keyboard/global-layout listener can pile up on the decor view each time it is set up, and it should not accumulate.

Right now `onLoadMore` increments `pageNo`, clears `isRefresh` and calls `getVideoList`. The success branch calls `setAdapter`. On failure, though, the non-success branch and the `error` callback only show a toast, and the `failure` callback does nothing. The load-more module never hears about the failure, so its spinner stays up and `pageNo` stays one ahead. I want one helper that all three failure paths call. When we are neither up-fetching nor refreshing, which is exactly the load-more case, it decrements `pageNo` and calls `mAdapter.getLoadMoreModule().loadMoreFail()`. Up-fetch and refresh failures keep their current behaviour. Up-fetch has its own `upPageNo`, and I'd rather not guess at its rollback here. The toast stays on the two paths that already have a message.

The layout listener returned by `getGlobalLayoutListener` is a fresh lambda each call. If the method runs more than once, whoever registers the result probably adds another observer each time, and the old ones keep firing. I'll store the listener in a field and remove the previous one from the decor view's tree observer before creating the replacement. That keeps the method's signature and return value unchanged for its callers. The lambda body itself stays the same. I should check whether the listener is also removed in teardown.

A test should make a load-more request fail on each of the three paths. It should then assert that the footer shows the failed state and that a retry asks for the same page number. It should also check that a failed refresh leaves `pageNo` alone, and that calling the listener setup twice leaves only one active listener.